The student overview stores the student's person id in a field called userId and the student's user id in a field called classId. Anything that reads the user id gets the wrong value, and the overview carries no class id at all. Each field should hold the value its name says.

When StudentOverviewUseCaseImpl builds a StudentOverview from a successful response, it maps student.personId into userId and student.userId into classId. The student payload's userId is not a class id, so the names are shifted by one. Code that asks the overview for a userId gets a person id, and code that asks for a classId gets a user id. This probably matters wherever the signed-in student's user id is passed on, for example to identify the user or to register the device. Renaming the fields to personId and userId and mapping each one directly fixes this. The other option is to keep the names and swap the values, but that would leave a classId field that has no real source in this response.

StudentOverview itself needs its constructor fields renamed to match. Every reader of overview.userId or overview.classId then needs a look: some may rely on the old value under the old name and will need to move to personId. Missing values still default to an empty string, and balance and incentives are unchanged. A test should feed a student whose personId and userId differ and check that each ends up in the field of the same name.